The crystal order-tracking activity (CrystalActivityV2) no longer builds against the updated shared libraries. The snippet-update listener contract, the aerobar refresh call, the ordering communicator's intent builder, the PiP dialog watcher's context reference and the PiP switch have all been renamed or reshaped, and two callback parameters are now non-null. The activity should follow the new library surface while behaving exactly as before: the same navigation on sheet dismiss, the same receiver pairing, the same PiP decision, and snippet updates still reaching every top-level fragment that listens for them.

Today the activity implements UpdateSnippetActionListener and overrides onUpdateSnippetAction, forwarding the update to every top-level fragment cast to that type. On sheet dismiss it calls AeroBarHelper.requestRefresh(true, "aerobar_api_refresh_source_crystal"). It then picks a target intent from "source_tracking" through orderingCommunicator.getHomeIntent. Search, auto-suggestion and restaurant sources map to the home source, other non-blank sources pass through, and a blank or missing source finishes the activity. onResume and onPause register and unregister the PiP receiver through pipHelper.contextRef. The PiP check reads RecentTasksUtils.isPipEnabled, and onRatingSubmitted and onActionItemClick take nullable parameters.

The libraries beneath it have moved. The listener interface is now SnippetUpdateListener with onSnippetUpdated. The bottom sheet fragment (CrystalBottomSheetFragmentV2) already implements SnippetUpdateListener in place of UpdateSnippetActionHandler. The aerobar refresh no longer takes a boolean, the communicator exposes buildDeepLinkIntent, the watcher field is mContextRef, and the PiP flag is RecentTasksUtils.enabled. SheetActionListener and ActionItemListener now declare non-null rating and actionItemData, so the current overrides no longer match and will not compile.

I could add local shims that keep the old names and delegate to the new ones. That would only hide the rename and leave two vocabularies in the codebase. Since the rest of the module is moving to the new names in the same pass, I will call the new APIs directly and change nothing else. The source-to-intent mapping, the CLEAR_TOP and SINGLE_TOP flags, the finish fallback, the null checks on the receiver and the context ref, and the rest of the PiP condition all stay as they are. That condition still tests the PiP switch twice. I will leave it alone rather than fold a cleanup into a rename.

Some things need checking rather than assuming. requestRefresh was called with true, so I need to confirm that refreshAeroBar(source) does the same kind of refresh. If the flag meant something like a forced refresh, dropping it could change behavior. I also need to confirm that buildDeepLinkIntent returns the same home intent for a given source as getHomeIntent did, or the navigation back from crystal changes silently. For the nullability change, the non-null actionItemData now goes into CrystalFragmentV2.handleSnippetAction, which should accept it, and onRatingSubmitted can drop any null handling of the rating. The clicked view is still ignored, and a missing crystal fragment still makes the click a no-op.

The fan-out probably reaches more fragments than before. The bottom sheet now shares the same interface, so if it sits at top level it will be reached by the activity's loop. Before, it implemented a different type, so the loop may not have reached it. That matches the intent of the fan-out, but I should watch for a fragment that now gets the same update twice. Every other place that implements or casts to the old listener, and every caller of getHomeIntent, requestRefresh, contextRef or isPipEnabled, needs the same update in this pass or the build stays broken.

Tests should pin down that onSnippetUpdated forwards to each top-level fragment that implements SnippetUpdateListener and skips the others. They should check that a search, auto-suggestion or restaurant source produces the home-source intent with both flags, that another non-blank source passes through, and that a blank or absent source calls finish. A null communicator should also finish. They should check that onResume and onPause register and unregister the receiver through mContextRef only when the receiver exists, and that the PiP condition still depends on the map, the bottom sheet, the support page, the crystal fragment and RecentTasksUtils.enabled.